The test helper that writes sized, aged fixture files lives as a public static method on ScannerActivityTest. Other test classes, such as the scan-task tests and the preview tests, import it from there. Each of them also keeps its own external-storage root just to build paths. A shared test-files helper already exists. Fixture creation should sit in one place that takes a path relative to external storage, so that tests stop depending on an activity test class.

Right now ScannerActivityTest.file(File, kb, days) creates the parent directories. For a .png it writes a 60x40 PNG through ImageIO. It then pads the file to kb KiB with RandomAccessFile and backdates lastModified by days times DAY. ScanTasksTest and PreviewActivityTest both import that method statically and keep a `root = Environment.getExternalStorageDirectory()` field only to pass `new File(root, ...)`. The TestFiles class in app.scan already has `write(path, head, size, modified)`, which resolves the path against external storage and creates the directories. It also has a DAY constant. Duplicating the helper would be the wrong fix. I'll put a `file(String path, int kb, int days)` overload next to `write` and reuse it. A .png gets a PNG header from the existing `png` helper, which makes 40x30 images rather than 60x40. Other files get the path bytes as their head.

In ScanTasksTest I then drop the root field and the Environment import, and switch the import to TestFiles.file. The calls pass relative paths such as "f/d10.png". PreviewActivityTest gets the same edit. ScannerActivityTest loses its helper, the ImageIO and AWT imports, and its own DAY, and uses TestFiles.DAY instead. The size and age filters must behave exactly as before. The size-band test still expects "k2048 k50 k500 k6" and the time windows "d0 d10 d40 d400". Padding to kb*1024 and backdating by days*DAY therefore have to match the old helper. I also need to check that a header longer than the target size doesn't break the 6 KiB case.